When the home activity is recreated, for example after a rotation or after the process is restored, it adds a fresh home fragment on top of the fragments the system has already restored. This duplicates the base fragment and breaks the back-stack counting. Separately, media metadata naming a station the app does not recognise crashes the controller callback. A restored activity should keep its fragments and back stack, and an unknown station should simply leave the seek bar as it is.

In onCreate, addHomeFragment runs every time. The comment there says the first home fragment is the only one tagged HOME_FRAGMENT_TAG without a back stack entry, and that updateHomeFragment and back stack counts depend on that base. On recreation the FragmentManager has already restored the previous fragments and back stack, so adding again produces a second tagged fragment and throws off that assumption. I only add it when savedInstanceState is null. I am not adding a check for whether a fragment with that tag already exists, because the saved state is what tells me restoration happened. A test should recreate the activity and check that exactly one HOME_FRAGMENT_TAG fragment remains and the back stack count is unchanged.

In the metadata handling, StationsEnum.getStationByName probably returns null for an unrecognised name. Switching on a null enum throws a NullPointerException. I guard the switch with a null check, so no known station behaves like an unlisted one such as JP_PANFLIX and leaves the seek bar's visibility unchanged. A test should feed an unknown METADATA_KEY_STATION value and confirm there is no crash and the bar's visibility stays the same.